Asking the user whether to amend or overwrite an existing shelve still relies on a separate two-button option dialog, unlike other confirmations. Two-answer questions should all go through the one confirmation dialog, so buttons, defaults, cancel and answer handling behave the same everywhere.

When the entered shelve name is already in `existingNames`, `ShelveNameDialog` builds an `OptionDialog` on `getShell()`. The buttons are "Amend" and "Overwrite", cancel is allowed, and the first button is the default. It then attaches `AmendOverwriteCallback` afterwards through `setCallback`, and returns so that the name dialog stays open until a choice calls `finishShelve`. `ConfirmDialog` already offers a two-label `show` whose result goes in through `open(callback)`. It lacks a form that takes a parent `Shell`, so I add one. That form takes the dialog title from the shell and records the shell as the parent.

I keep the messages, labels, cancel flag, default choice and early return as they are. The answer now reaches the dialog through `open` rather than being attached after creation. `AmendOverwriteCallback` has to move to `ConfirmDialog`'s listener base. `UnshelveAction` and the fast-forward prompt in `CheckoutBranchCommand` migrate the same way. The bookmark deletion prompt has a variable list of options, so it goes to a list-choice dialog instead. A test should check three things: Amend and Overwrite each reach the callback, Cancel leaves the name dialog open, and the question's title matches the shell's title.